The hand-written Moshi JSON adapters in the protocol packages import Moshi types and helpers from an unclear `g.l.a` package instead of Moshi's real packages. They probably fail to compile against the Moshi library. They should build against Moshi directly so serialization keeps working.

This adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `g.l.a`. It takes `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull` from `g.l.a.e0.Util`. Those names match Moshi's public API and its `internal.Util` helpers, so the fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The code that uses these symbols doesn't need to change. I could add a forwarding shim package or typealiases under `g.l.a` so nothing else moves. I'd rather not: it keeps an opaque name around and adds indirection over a stable API.

The same rewrite is needed across every adapter in `server`, `server.corp`, `server.external`, `server.subscription` and `pairing`. The `pairing` chat message adapter also needs an explicit import of `kr.mellevo.protocol.server.Member`. `internal.Util` isn't public API, so I still need to confirm that the Moshi version in use exposes those three helpers. A test should check that each adapter compiles, round-trips a sample object, and throws on a missing required field or an unexpected null.